The receiver can crash while deciding whether the login screen is in the foreground. When the system returns no running tasks, the check fails outright. It should return "not on login" instead, so broadcast handling keeps working.

Right now isLoginActivityTop asks ActivityManager for getRunningTasks(1) and calls get(0) on the result straight away. That call is deprecated, and on newer platforms it may hand back an empty list, or possibly null, depending on the caller and the system state. An empty list makes get(0) throw IndexOutOfBoundsException, and a null one throws a NullPointerException. Either way it crashes inside the broadcast receiver, and the intended login/logout routing never runs.

I'll store the list in a local, check it for null or empty, and return false in that case. Then I'll read the first task and keep the existing className.contains("login") test as it is. Treating "unknown" as "not on login" seems the least surprising default, though the callers still need a look to confirm that. I'm not adding a null check on topActivity itself. A test should mock ActivityManager to return an empty list and a null list and assert false, then return a task whose top activity name contains "login" and assert true.